The social feed screen's binding class no longer lines up with the code around it. The shared feed binding base now uses different names for the left and right buttons, and the click-listener interface calls its handler by a different name, so the feed binding fails to build. The feed's buttons should be wired up and clickable again, with no change in behaviour, so the social screens can be inflated and exercised in tests.

Right now the constructor clears the binding tags on leftButton, rightButton, the root layout and menuButton. When the 0x2L dirty flag is set, executeBindings attaches clickListener3 to the left button, clickListener1 to the right button and clickListener2 to the menu button. Clicks come back through an override named _internalCallbackOnClick, which switches on the source id, and case 1, the left button, does nothing when no fragment is set. The base FeedBinding now stores the buttons as mLeftButton and mRightButton. The shared BindingClickListener interface probably declares its callback as onIndexClick now, so the old override no longer matches anything.

The smallest fix is to follow those names here. I could keep old-named aliases in the base class, but that leaves two fields pointing at the same view for no reason. menuButton and rootLayout keep their names. The rule that only a full invalidation attaches listeners, and that handlers read mFragment when the click fires, must stay as it is. A test should inflate the feed, click each button with and without a fragment, and check that a left-button click with no fragment is ignored.